The tables of digit combinations for each run length and sum live under `Board.puzzle`, and each group's copy is called `numbers`. Neither name says what the data is: candidate bitmasks for a run's sum. They should be renamed so that readers of the solver and tests can tell what they hold.

Right now `BitmaskGroup` takes `Board.puzzle[cells.length]` into a field called `numbers`. The candidate-counting loop then walks `numbers[i]` for each sum `i` from `Board.mins[length]` to `Board.maxes[length]`. It counts the masks that fit inside `available` and overlap `mask`. The data is a table indexed by run length, then sum, then combination, and each entry is a digit bitmask. The test pins this down: two cells summing to 3 give only 3, that is {1,2}, and summing to 17 give 0x180. Calling this "puzzle" and "numbers" hides that meaning. I'm renaming both to `combinations`, on the Board side and in the group field. That keeps them in step, so `this.combinations = Board.combinations[length]` reads plainly.

This is a pure rename, and the logic and the shared-reference aliasing stay the same. The Board declaration and whatever fills it need the new name. The test also needs it, and it should still check with assertSame that the group holds the same array as Board. Any other references to `puzzle` or `numbers` probably need a search.